The multipart hitbox entity class is spelled "EntityMutlipartPart", with the "l" and "t" swapped. The typo shows up everywhere the class is used: the entity registry's field types and constructors for the dragon, cyclops, hydra and slow multipart parts, the dragon's part list, the rider part subclass, the renderer, the mixins and the boss fight code. It makes the class hard to find by search and easy to misspell again. Please give it its correct name everywhere. Nothing about how the parts behave or are registered in game should change.

Today the registry declares DRAGON_MULTIPART, CYCLOPS_MULTIPART, HYDRA_MULTIPART and SLOW_MULTIPART as EntityType<EntityMutlipartPart>. It registers each of them with EntityMutlipartPart::new under MobCategory.MISC at 0.5F by 0.5F. The class itself is one hitbox of a large creature. Its parent keeps it in place, and a hit on it counts as a hit on the parent. Anyone who types "Multipart", the natural spelling, gets no match, so searching for the class or its uses fails.

The fix is a plain rename of the Java class to EntityMultipartPart. I keep the registry string ids exactly as they are: "dragon_multipart", "cyclops_multipart", "hydra_multipart" and "slow_multipart". Those ids are what the game knows the entity types by, and they were never misspelled. Changing them would break anything that refers to those types by id, for no gain. The field names in the registry stay the same too. Only the generic type argument and the constructor reference change in this file.

I considered keeping a deprecated subclass or alias under the old name so that existing references keep compiling. But the class is used only inside the mod, as far as I can tell, and every user can be updated together. An alias would only keep the typo alive. The class file moves to the new name, and its own synced data accessors (PARENT, WIDTH, HEIGHT) and both constructors refer to the new name.

The other users must change together, or the build fails. These are EntityDragonBase's parts list and tickParts/remove loops, EntityDragonRiderPart's superclass, RenderPart's type parameter and import, the attack and projectile mixins, BossLimits.pushAway's skip check, and BlackFrostFight.attacked's part-to-parent lookup. Each of these names the class in Java code, so a missed spot fails at compile time rather than quietly changing behaviour. That makes the rename fairly safe to do across the whole project. I still want a text search for "Mutlipart" afterwards. It can catch comments, strings, a mixin target written as a string, or resource files such as a mixin config or access widener that name the class. I also need to check whether any code outside the mod refers to the class by name.

Saved worlds should not be affected. Per the class comment, parts are never saved, and the parent makes them again after loading. The entity type ids are also unchanged, so nothing in a world file should point at the old class name. Networking syncs the parent by entity id through synced data, so the class name does not go over the wire either.

For testing, a compile of both the common and client source sets is the main check. After that, a quick in-game check should confirm the basics. A dragon, cyclops and hydra still spawn their part hitboxes. Hitting a part still damages the parent, projectiles still pass through their owner's own parts, and the Black Frost push-away still skips parts. A simple test could also assert that the four multipart entity types are registered under their unchanged ids and create instances of the renamed class.